Each time the save-image dialog opens, the shared file chooser gains another format filter. After a few exports the "Files of type" list fills with duplicate and unrelated formats. Each dialog should offer only the filter for the format being saved, plus "All Files", while still remembering the last directory.

CreateImage keeps one static JFileChooser so the last-used directory persists between dialogs. On every call it builds a fresh CustomFilter for imageFormat and adds it with addChoosableFileFilter. Nothing ever removes the filters from earlier calls, so they pile up. A user saving a PNG after a JPEG export sees both, and repeated exports of one format show that filter several times.

I'd rather not create a new chooser per call, because that would lose the remembered directory. Instead I'll call resetChoosableFileFilters just before adding the new filter. That restores the default set, presumably the accept-all filter, and then exactly one format filter is added. The class comment that says filters carry over needs rewording to match. A test should open the dialog twice with different formats and check that the choosable filters are only "All Files" plus the current format.